Transposing a text element's contents, so that columns become lines, loses text whenever there are more lines than characters in the longest line. For example, three one-character lines "a", "b" and "c" should become the single line "abc", but only "a" comes out. Lines beyond that count are silently dropped. The transpose should keep every character in every case, however the line count compares to the line length. Short lines should still leave no padding in the output, and the number of output lines should still equal the length of the longest input line.

The transpose code puts the lines into a flat square char array and then reads it back column by column. The square's side is maxLineSize, the length of the longest line. The fill loop only visits rows below maxLineSize, so any line at index maxLineSize or higher never enters the array. The read-out also only walks maxLineSize rows. Tall, narrow text therefore loses its lower lines. When the text is wider than it is tall, nothing goes wrong, because the extra rows are just filled with '\0'.

The fix is to make the square big enough in both directions. I'll compute gridSize as the larger of maxLineSize and lines.size(). That value sizes the array, bounds every row and column loop, and serves as the row stride in every index expression. Each use of maxLineSize as a stride must change, including the fill, the swap loop and the read-out. If one is missed, the indexing goes out of step and mixes up characters. I'm keeping a square grid rather than switching to a rectangular rows-by-columns layout. The existing swap loop assumes the array is square, so enlarging the side changes the least code.

The newlines array should stay sized by maxLineSize. The transposed text has exactly as many lines as the longest original line has characters. Only the inner read-out over rows needs to reach gridSize, so that each output line collects a character from every input line. Cells that are still '\0' in the enlarged area are skipped, as before, so no padding appears. Tests should cover three cases. Tall text such as "a", "b", "c" should give "abc". Wide text should give unchanged results. Ragged lines should drop short-line gaps without adding filler.